AccountToggleContent, which holds the arguments of one AccountToggle call, types its modifier as the unclear name androidx.compose.ui.i. This does not match the rest of the codebase, which is moving to the readable Compose Modifier type. The class should use Modifier so it is consistent and easy to read.

AccountToggleContent stores a modifier, an amount, a checked flag, an onClick callback and the changed flags so that an AccountToggle call can be repeated unchanged. The modifier field and the matching constructor parameter are both typed as androidx.compose.ui.i, an opaque name that tells a reader nothing. The sibling classes are getting the same cleanup: AccountSummaryContent and the deposit and password restart lambdas now use androidx.compose.ui.Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old name would make it the odd one out.

I am only changing the field type and the constructor parameter type, and I am writing them fully qualified. That way the file's imports stay as they are, and the field order and assignments stay the same. Whatever code constructs AccountToggleContent probably needs a look, to make sure it passes a value of the renamed type. The invoke body, including the part that passes the modifier on, should also be checked for any leftover references to the old names. A compile check is the real test here. Beyond that, recomposing AccountToggle should still hand the same modifier, amount, checked value and onClick through unchanged.